The permission dialog in Permisonfordisplay hides its title by passing the bare number 1 to requestWindowFeature. A reader has to rely on a comment to know this means "no title". The call should name its intent directly so the code is self-explanatory and matches the rest of the app.

Right now grantPermissionDialog is built with the SeekbarTheme2 style. Then requestWindowFeature(1) is called, and only after that setContentView with the permosndilog layout. The comment above the call already says 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. So the behaviour is correct, but the literal hides it. The cleanest fix is to use the platform constant and import android.view.Window. I won't introduce a local constant, because the framework already provides one. Since the constant's value is 1, behaviour doesn't change, and the call stays ahead of setContentView, which is what matters.

The same magic-number style probably appears in other dialogs. The ringtone list activity is getting the Window import too, so those call sites should be converted in the same pass for consistency. I still need to check the remaining activities for bare feature numbers. The comment that explains what 1 means becomes partly redundant and could be trimmed. Nothing here needs a new test beyond confirming the dialog still shows without a title bar.